ChatMessage carries a nonstandard serialization marker and a hand-written companion serializer() that returns its custom serializer. Because of this, the kotlinx serialization plugin does not treat ChatMessage as a regular serializable class. It should be annotated so that the plugin recognises it and its own lookups resolve to the existing custom serializer. The model should then work with plugin-based serialization like the other classes.

Right now ChatMessage is marked with @Serializable2. Its companion defines serializer() by hand, and that returns ChatMessageSerializer, a GeneratedSerializer that builds a PluginGeneratedSerialDescriptor and calls throwMissingFieldException. I want the real kotlinx.serialization.Serializable annotation with `with = ChatMessage.ChatMessageSerializer::class`. That way the plugin knows the class and points its generated serializer() at the existing serializer. The serializer itself stays as written.

Once the plugin generates serializer(), the hand-written one in the companion would clash, so I delete it. I leave a note saying the plugin now provides it. The serializer uses internal API, so I add a file-level OptIn for InternalSerializationApi. throwMissingFieldException is probably not visible from outside the library, so I also add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The childSerializers array still calls HCIUserRole.serializer(), and that probably needs a look to confirm it resolves.

HimImpact is getting the same companion cleanup. A test should round-trip a ChatMessage through Json using ChatMessage.serializer(), and it should check that a missing required field still fails.